Several screens need two pickers that DialogManager cannot produce today: a chooser between ID card and passport, and a chooser between taking a photo and picking one from the album. The dialog class already draws both as bottom sheets, but there is no easy way to open them. Separately, the middle-button dialog uses the ID-card label as its default button text, which reads wrong on a general message dialog.

DialogManager's companion is a set of thin helpers that each build an AppDialog with a type number and a listener. showSingleButtonDialog, for example, uses type 2. AppDialog already renders type 3 as a bottom-sheet option picker that calls onIdCardSelected or onPassportSelected. It renders type 0 as a photo sheet that calls onTakePhoto and onCameraSelected, or onPickPhoto and onPickSelected. DialogListener gives every member an empty body, so callers override only the callbacks they need. What's missing is a helper for each of these two types, so callers would otherwise have to repeat the Builder chain and remember the type numbers. I'll add create for type 3 and createPicker for type 0, in the same shape as showSingleButtonDialog. I'll keep them minimal rather than passing titles, since these sheets take no content.

The middle-button helper defaults middleBtnText to R.string.string_id_card. That looks left over from the ID-card use case, so I'll switch the default to R.string.input_ok and drop its now-misleading doc line. Any caller that relied on the ID-card default will need a look and should pass the text explicitly. A test should check two things. Each new helper should produce a dialog whose buttons fire the right callbacks, and the type 3 sheet should close before calling them. The middle-button dialog should show the OK label when no text is given.